Once the main screen has built its tabs, the app shows none of the start-of-session prompts that are configured for it. The launch promo banner the app has already saved is never displayed, even when the launch popup is switched on remotely and the per-user display limit has not been reached. Guests do not see the collapsed sign-up nudge with its remotely configured texts. Logged-in users are not offered the daily check-in. These prompts should appear at that point, each under its own conditions, because they drive sign-ups and engagement.

When the main screen finishes creating its tabs, it calls `viewModel.onTabCreated()`, initialises the live shared preferences and logs the "create_tab_end" render event. Nothing there shows any prompt. By then initialisation has stored today's stamp and the launch popup limit, so this is the earliest point where the three prompts can be decided correctly. I want a single `showStartPrompts()` called right after `initLiveSharedPreferences()`. I prefer that to scattering the checks through `onCreate`, which would run before the tabs and the stored state exist.

For the launch promo, I gate on `RemoteConfigManager.showLaunchPopupKey`. I read the banner from the key-value store as `LaunchPromoBannerContent`. It shows through `LaunchPromoDialog.show` with the banner under "localisedData" only if a banner exists and `AppPreferences.updateOpenCommonDialogCount` returns less than `getOpenCommonDialogShowLimit`. From its name, the count method probably also increments the counter. I need to check that, because it determines whether the count moves on launches where a banner is stored but not shown.

The sign-up nudge is for guests only, meaning `!User.isProfileComplete()`, and only when the remote string is non-blank. Its value is a JSON object, and I copy each key straight into the fragment's arguments, so the nudge reads its texts under the same names. I look the fragment up by its simple-class-name tag before adding it to `R.id.signUpContainer`. That prevents a duplicate if tabs are rebuilt or the activity is recreated with a restored fragment. Malformed JSON would throw here. I should confirm whether the remote value is validated elsewhere, or accept that a bad config fails loudly. The layout also has to provide `signUpContainer`.

The daily check-in needs a complete profile, the remote enable flag, and `AppPreferences.shouldShowDailyCheckin`. Dispatching a `TaskReward` event lets the existing listener open the dialog, so I don't duplicate dialog logic here. Whether `shouldShowDailyCheckin` records the day, or the dialog does, needs checking so the check-in really appears once a day. Tests should cover several cases. The promo must not show when the flag is off, when no banner is stored, or when the count has reached the limit. The nudge must appear for guests with valid JSON and must not be added twice. Logged-in users must get the check-in event only when enabled and due, and never the nudge.